The multi-argument CategoryProduct constructor names its parameters differently from the fields they fill (pro, outIndex). A doc comment exists only to say that outIndex lands in indexOut. Readers and IDE hints should see parameter names that match the fields, so this needs no explaining.

Today the full CategoryProduct constructor takes pro and outIndex but assigns them to productIceModules and indexOut. The rest of its parameters (index, oneIndex, categoryId, categoryName) already match their fields. The Javadoc above it exists only to say that outIndex is stored in indexOut. That is a sign the naming is wrong, not something to document. I'll rename the two parameters to productIceModules and indexOut, keep the assignments qualified with this, and delete the comment, since the names now say it. Keeping the comment with better wording would leave the mismatch in place.

This is a rename only. Parameter order and types stay the same, so callers are unaffected and behaviour does not change. The same clean-up is going through sibling classes, such as the BaseModule2 subclasses moving to id/createdAt/updatedAt, so I'll keep the style consistent. A test only needs to confirm that each constructor argument still lands in its matching field, especially indexOut.